The intent-extra constants on AppDetailActivity are misspelled "PRARM" instead of "PARAM". Every caller and test that opens the detail screen has to repeat the typo, which makes the constants hard to find and looks careless. Please fix the spelling everywhere they are used. The extra keys "type" and "from" and the from values 1 and 2 must stay the same, so launching the screen and its back-key behaviour do not change.

AppDetailActivity declares PRARM_TYPE and PRARM_FROM as the string keys "type" and "from", and PRARM_FROM_1 and PRARM_FROM_2 as the ints 1 and 2. onCreate reads both extras with a default of 1. onKeyDown finishes the activity when from equals PRARM_FROM_1, starts ProductListActivity when it equals PRARM_FROM_2, and always consumes the back key. The problem is only the misspelled names; behaviour is fine. I'll rename all four to PARAM_* and keep their values exactly as they are. I won't add deprecated aliases, because the references are inside the project and keeping both spellings would leave the typo alive. Since the values don't change, any intent already carrying "type" or "from" still resolves the same way.

Every reference has to move with the rename. In this test that means the open helper and the back-key test. HomeTest, ProductListActivityTest and UpdateTest need the same edit, and so do any production callers that build intents with these extras, probably the listener in FrameActivity and ProductListActivity. Those still need a check so that nothing fails to compile. The existing back-key test already pins what matters. From 1, back finishes the activity with no new activity started. From 2, back opens ProductListActivity. It should pass unchanged once only the names differ.